Every test host that needs a signed-in parent repeats the same login steps. Each one posts the seed account's email and password, pulls out the token and writes the session preferences just as the login screen does. The copies differ in small ways and will drift apart. Each test host should instead sign in through one shared path in the app host, so that the session always looks the same.

In ShellHost, setup builds an ApiRepository(20) and runs loginCall with the seed parent's email and password, then casts the result to LoginResponseModel to get the token. It writes "SessionToken2" and "AlreadyLoggedIn" into PreferenceStore itself. Before that it uses the token for getAccountDetailsCall. FeatureSession, PlacesHost, SignedInParent and TabsApp each carry their own version of this. Some go through ApiRepository, one calls loginCall directly and reads body(), and TabsApp matches the token in the raw JSON with a regex. So there are several login paths that can disagree.

I'll replace ShellHost's login block with a single call to AppHost.signIn(). It probably returns the token and stores both preferences the same way. I keep the account-details fetch here and build an ApiRepository(20) inline just for that call, so loginCall and LoginResponseModel no longer need imports. The call order should stay as it is: the network capabilities are set and the clock is advanced before signing in, and the token is ready before the profile is fetched. I still need to check that signIn writes exactly those two keys. A test should confirm that ShellHost's session still has the token stored and the logged-in flag set, and that the profile's language reaches the "language" preference.